Coroutines launched in a view model's `uiScope` keep running after the view model is destroyed. This can leak work and touch dead UI state. The base view model should stop its coroutines automatically when the view model is cleared, so subclasses don't have to remember to do it.

`BaseViewModel` builds its own `uiScope` from `Dispatchers.Main` plus a `SupervisorJob`. Nothing ever cancels that job, so any coroutine a subclass starts in it outlives the view model. It can keep running, hold references and post results after the screen is gone. The class has lifecycle hooks like `onPause` and `disposeAll`, which probably clears the Rx side, but there is no matching cleanup for coroutines. The natural place is `ViewModel.onCleared`, which the framework calls exactly once when the owner is finished. I override it, call `super`, and cancel `uiScope`. I'm not tying this to `onPause` or `disposeAll`, because those may run while the view model is still in use, and a cancelled scope can't be reused.

Subclasses that already override `onCleared` still need a look to confirm they call `super`. A test should check that a job launched in `uiScope` is cancelled once the view model is cleared.